The view-model store producer in the transfer menu activity still extends the old base class. Sibling producers and value suppliers are all moving to a common base. This one needs to move with them so the whole family shares one base type and stays consistent.

Right now TransferMenuActivity$ViewModelStoreProducer extends AsyncTaskBase and implements AwsJsonToken. It keeps a ViewModelStoreHolder as its source and resolves the store when produce is called, not at construction. Many similar classes are being rebased onto AsyncNetwork$1: the profile and buyer producers, SignUp's factory producer, the paint factories and the key extractors. Leaving this one on AsyncTaskBase would split the family across two bases. The name AsyncNetwork$1 is unclear to me, but it is the base the other classes now use.

The change here is only the import and the extends clause. The AwsJsonToken interface, the source field and the produce behaviour stay as they are. I still need to check that AsyncNetwork$1 offers whatever constructor and members this class relies on from AsyncTaskBase. I also need to look for any remaining references to AsyncTaskBase before it could be dropped. A test should confirm that produce still returns the holder's current store, read at call time.